The chat room name edit screen is broken. Any message it tries to show crashes the app instead of appearing. The screen also seems out of step with the view contract its presenter relies on, so it probably does not compile and the friend's name is never shown as the title. Messages should appear as short toasts, and the screen should build and show the friend's name.

Right now `showMessage(String)` in `ActChatRoomNameEdit` just calls `showMessage(message)` on itself. That is unbounded recursion, so any message from the presenter ends in a stack overflow rather than something the user can see. The fix is to route the text to a short toast through the project's `ToastHelper`. That means importing it along with `android.widget.Toast` for `LENGTH_SHORT`. Calling up to a superclass might look like an option, but I can't be sure `SlidingContentActivity` has a usable `showMessage`, so using the helper directly is the safer choice.

The other problem is that the activity overrides `showOverLimitTips`, `hideOverLimitTips` and `shouldShowCount`, and has no `setFriendName`. Since nothing else is changing, the view interface it implements probably already declares `showToast`, `hideToast`, `isToastShowing` and `setFriendName` instead. Those `@Override`s therefore probably fail to compile. I should double-check the interface before renaming. I'll rename the three methods and keep their current bodies: showing reveals `tipsView` and sets `overLimit`, hiding does nothing, and the status check returns false. I'll also add `setFriendName`, which passes the name to `setTitleText`. A test should confirm that `showMessage` returns normally and shows a toast, and that `setFriendName` updates the title.